The cleaning screen (CleanActivity2) does not work with the rest of the app. It refers to imports, helpers, lifecycle calls and operator classes under names that nothing else in the project uses. Its callback overrides also do not match what the scan and clean code calls. As a result, the home boost button and the result-page tool shortcuts cannot reach a working cleaning flow. I want the screen to build against the current helpers. Each supported clean type should start the operator that actually handles it. The screen must receive progress and completion callbacks, so the result page appears after a clean.

Right now CleanActivity2 reads a clean type from the intent and closes if it is Integer.MIN_VALUE. Otherwise it preloads the animation cache and native ads and picks an operator in a `when` that throws for unknown types. It inflates activity_c_cleaning, plays the cleaning animation, wires about ten tool shortcuts and waits for the operator to call back. The trouble is the names. It imports RenderMode from an unclear package and R from com.alvinex, while the layout ids come from com.duokelike.box. It calls helpers like closeScreen, finishTask, setContentLayout, play, clear, ResourceHelper.setOnClick and getColor, PageRouter.openPage and ActivityLauncher.tryLaunch. The other files use different names for these: setOnClickAction, for example, and resolveString in place of getString.

The callback side matters most. ScanLogger calls onEmpty, onLoadResult and onCleanFinished on Callback2, and ScanCleanOperator, CleanCallback and CleanResultCallback call onCleanFinished. The activity still overrides onUpdate, onDone, onFailed and onCleaningDone. So the completion that should hide the animation and show the result page never arrives under the name the activity listens for. I'll rename the overrides to onLoadResult, onEmpty, onProgressUpdate and onCleanFinished. I infer onProgressUpdate from the old onFailed's (code, title) signature, so I still need to check it against Callback2. Inside onCleanFinished the animation view is stopped with cancelAnimation, and a finishing activity still returns early.

The operator table points at classes like AllCleanOperator and SecurityCleanOperator. I'd rather map each type to the operator that already produces that type's result than invent those classes. The new ScanCleanOperator documents itself as covering types 22 and 26, so both map to it. CleanResultCallback's size path builds a type 11 result, so 11 goes to CleanSizeLoader. Its message path builds type 13, which CleanStorageLoader uses for 13 and 25. CleanCallback's holder path builds type 999, so 999 goes to CleanTask2. Types 1 and 8 go to BoostScreen, 9 to CleanStorageTask, 10 and 19 to CleanTask, 20 to CleanStorageLoader and 21 to CleaningAnimationLoader. Type 20 going through CleanStorageLoader probably yields a result tagged 13, so I'll check that the result page doesn't depend on that number. Unknown types still throw.

The rest are renames. Closing becomes the activity's own finish(), which I assume ActivityBase exposes. Back and close go through PageRouter.navigateBack, and the ad gate becomes ActivityLauncher.showFullScreenAd. Ad preloading is NativeAdLoader.preload, and the layout is set with setContentView and started with playAnimation. Colors come from ResourceHelper.resolveColor, including the CleanOperator default background. The notification shortcut uses CleanGuideLauncher.launchWithStat, the same entry MainActivity's new home button uses. RenderMode comes from com.airbnb.lottie. The control flow stays as it is: the 1000 ms delay when an ad shows, the type 26 exception when the intent has no target data, the `as CleanResultInfo` cast, and resultShown being set first.

Other code has to line up too. CleanStorageLoader and similar operators now extend CleanActivity2.CleanOperator. MainActivity starts type 1 with a SaverResult and expects BoostScreen to read it. The remaining operators I map to will need the same attachView/readFromIntent contract, so I'll go through each one.

A test should cover these points. Each listed type builds the expected operator, and an unlisted type throws. Integer.MIN_VALUE closes the screen. A type other than 26 with no target data closes, while 26 continues. ScanCleanOperator delivers onCleanFinished with a type 26 result, and the screen then hides the animation and shows the result page. A late onCleanFinished on a finishing activity does nothing.